The components that hold the shared runtime object (the base with PlaybackStateCompatCustomAction, its initializing subclass, ScreenTracker, TaggedLogger, PaymentsUtil, MessagesAuthStringsBuilder) are typed against FlutterAssetManager. They should instead depend on the analytics runtime type from the analytics package, so that the measurement components are wired to the object they actually rely on.

Today GeneratedAndroidWebViewFlutterAssetManagerHostApiExternalSyntheticLambda0 stores a final FlutterAssetManager in PlaybackStateCompatCustomAction. Its constructor runs a Preconditions check on the argument and then keeps it, and every method forwards through that single instance, for example addOnMultiWindowModeChangedListener. Subclasses pass the manager up through super(...), so the field's type sets what every one of them must accept. I am retyping the field and the constructor parameter to analytics.MeasurementRuntime and adding the import. The forwarding bodies stay as they are, which means MeasurementRuntime probably needs to offer the same methods; I still need to confirm that.

Changing only the base would break every caller, so the subclass constructors (GeneratedAndroidWebViewFlutterAssetManagerHostApi, ScreenTracker, TaggedLogger, MessagesAuthStringsBuilder) and PaymentsUtil's field and constructor move to the new type too. So do the local variables that copy the field. TaggedLogger's stack-trace filter also takes its package from MeasurementRuntime.class, so frames from the analytics package are the ones it matches. That is a change in behaviour, and a test should pin it down. The remaining FlutterAssetManager references elsewhere still need a look. A compile check, plus a test that the constructors still reject null, should cover the rest.